The wallet test helpers can only bring up a screen when it is the next activity another screen started. Some wallet flows need a screen started straight from an intent the test builds. The drop-down fields have no helper that opens them the way a finger would before an entry is chosen. And a long payment-kind list cannot be fully laid out unless a row is being searched for by its text. New wallet tests, such as linking PayPal from the payment-kind list, need all three, and each test should not carry its own copy of this setup.

Right now `Wallet.next` does four things in one body. It settles for 50, makes sure Picasso exists (and sets up `PicassoProvider` by hand when `Picasso.get()` throws `IllegalStateException`), checks that the next started intent names the expected class, and then builds the activity and settles for 100. A test that already has an intent, for example one the app would hand to a screen, has no way to reach that build-and-settle part. I'll split it. `next` keeps the settle and the assertion that the intent and its component match `type`. A new `open(type, intent)` takes over the Picasso guard, `Robolectric.buildActivity(...).setup()` and the settle. `next` then ends by calling `open`. Its behaviour doesn't change except that the Picasso check now runs after the intent check rather than before, which shouldn't matter. Copying the Picasso fallback into each test would be worse, because the authority string would then live in several places.

`row` does the measure and layout inline: 1080 wide exactly, at most 5000 tall. A test that wants `findViewHolderForAdapterPosition(4)` on the payment-kind RecyclerView needs the same forced layout, so that rows past the first screen exist. I'll move that code into `layout(list)` and have `row` call it. The bounds stay exactly the same, and `row`'s search loop is left as it is.

For drop-downs I'll add `pick(activity, row, spinner, position)`. It clicks the row view the way a tap does, settles, sets the selection, and settles again. Clicking the row first matters because the screen may react to that open before the choice is made. The main thing these helpers need to prove is the PayPal test: after clicking `cardpay` at position 4 the activity finishes, the "PayPal added" toast shows, and exactly one card with methodName "PayPal" is stored. The existing wallet tests that go through `next` and `row` should still pass without any changes.